The search screen is out of step with the rest of the app. It still pulls its base activity and navigation-bar helper from the old common package, and its ad and fragment calls use short, unclear method names that hide what they do. It should build against the shared UI base the other screens now use, with readable calls and the same behaviour.

Right now `SearchActivity` extends the `BaseActivity` from the old common base package and calls `immerseNavigationBar(this, isDarkMode())`. It gets the ad helper through `AdHelper.q()` and builds the banner with `e(appContext, mBannerAdLayout)`. It swaps in `SearchFragment` with `r(...)` and `j()` on the transaction, and tears the banner down with `adView?.a()`. Those names say nothing. Other screens, such as `GalleryDetailActivity`, now import `BaseActivity` and `immerseNavigationBar` from the `app.ui` packages and call the helper without passing the activity. So this screen has to follow, or it is left tied to the old package.

I switch the imports and call `immerseNavigationBar` with a single argument. For this screen that argument is `navigationBarMode()`. I probably need to check that the new base provides it and that it matches what `isDarkMode()` meant here. The ad calls become `getInstance`, `createBannerAd` and `destroy`, and the transaction uses `replace` and `commit`. The comments that mention `a()` need the new name too.

The behaviour stays the same. `adView` stays nullable, so a missing banner skips destroy. The container is still emptied before the view is destroyed. The fragment is still replaced on every `onCreate`. A test should check three things: after `onCreate`, the container holds a `SearchFragment`; after `onDestroy`, the banner layout is empty; and destroy runs only when a view was returned.